The classify screen has two problems when the category list comes back from the server. If the fragment's view is already gone by then, the callback can crash. And when a category other than the recommend entry is restored as checked, the right side still shows the recommend grids instead of that category's content.

In onGetClassifyArraySuccess, the callback dismisses the dialog, rebuilds data, sets a new ClassifyParentAdapter on lv_parent, and checks item pos. It then always calls getOtherClassifyData(null), and a null parentId loads the recommend grids. That is only correct when pos is 0. For any other pos, the checked parent and the loaded children disagree. The request is also asynchronous, so the view may already have been torn down by the time it returns. In that case lv_parent is null and dereferencing it fails. I keep the dismiss call before the check so the dialog never lingers, then return early if lv_parent is null.

For a nonzero pos, I route through onItemClick(lv_parent, null, pos, pos) instead of duplicating its logic. The user-click path then becomes the way a parent's children get loaded for any nonzero pos, while pos 0 still calls getOtherClassifyData(null) directly. I still need to check that onItemClick tolerates a null view argument and does not rely on it. A test should confirm that restoring pos 0 loads the recommend grids, that a nonzero pos loads that parent's children, and that a callback arriving after the view is destroyed does nothing besides dismissing the dialog.